The onboarding jobs test is flaky. At times the word-book step never shows the books it loaded, so assertions on that list fail at random. The test should resume screen coroutines on the main thread, as the app does, and pass reliably.

OnboardingJobsTest runs under Robolectric with native graphics and builds its UI through createEmptyComposeRule from the junit4 package. That rule resumes the screens' coroutines on whatever thread finishes the request to the BackendStub server. The app's Main dispatcher resumes them on the main thread instead. So in the test, the word-book step's list state is written from a background thread while Compose may be measuring it. When that race goes the wrong way, the loaded books never appear. The screen code is fine under the real dispatcher, so changing it to hide a test-only threading difference would be the wrong fix.

The narrower fix is to switch the import to the v2 createEmptyComposeRule, which resumes on the main thread. The rule declaration and how it is used stay the same. I'll add a comment on the rule explaining why it is v2, so nobody reverts it later. The other test imports, onNodeWithTag, onNodeWithText and onRoot, stay as they are. Whether they behave the same under v2 probably holds, but it needs a look when I run the suite. The test to lean on is the existing word-book step assertion. After the switch it should pass on every repeated run.